In the apply-to-join list, a recycled row whose user has no avatar URL still shows the previous user's avatar. A row whose sex is neither 1 nor 2 still shows the previous user's sex icon. Each row should show only its own user's data.

Right now `onBindView` in ApplyListModelAdapter calls Glide only when `obj.getUserface()` is non-empty. It sets the sex icon only for sex 1 (`ic_nan`) or 2 (`ic_nv`). The existing comments describe this openly: the view keeps whatever it had. The cause is recycling. A bound view carries the last row's state, and any branch that does nothing leaves stale content. The fix is an else branch for each case. `Glide.with(mContext).clear(binding.avatar)` cancels any pending request and empties the avatar view. `binding.sex.setImageDrawable(null)` clears the icon. I prefer clearing through Glide over simply setting a null drawable on the avatar, because an in-flight load for the old URL could finish later and overwrite the view. I could use a placeholder image instead, but blanking matches how the sex icon is handled, and I don't want to invent assets.

The same pattern recurs across the other list adapters: BlockAdapter, LastFangKeAdapter, RelativeCareAdapter, RelativeAdapter, RankAdapter, HomeAvatarAdapter, CommentAdapter, LoveItemAdapter, the JiaZu gift adapters, and DynicV2Adapter's sex icon. They get the same treatment, and the stale comments there get updated or dropped. A test should bind a row with a URL and sex 1, then rebind the same view with an empty URL and sex 0. It should check that both image views end up empty.